Event-bus message types are passed around as bare integers such as 107, 1000 and 1011. The point manager screen and its sibling editors post and match these numbers directly, so nobody can tell what an event means without hunting down who sends it. A typo or a renumbering silently breaks the link between sender and receiver. Every sender and receiver should refer to these events by meaningful shared names, with behaviour unchanged.

In PointManagerActivity, onEvent checks for event.type == 107 with a PlanListBean.PointBean payload to move the robot marker. The save success path posts 1000 when mapBean.is_use is set, then always posts 1011, shows a toast and finishes. The WebSocketManager emits 107 for device position. MapsEditActivity and PlansEditActivity switch on 102, 104, 1011, 1013, 1018 and others. The link between these places exists only through matching literals. I will replace each number with a named constant in the shared baselibrary Constants class, which already holds the IM_* socket types. That keeps one source of truth that both the socket layer and the activities can reach. The other choice would be a separate constants class per feature, but it would split events that cross modules.

The constants have to keep the same int values, 107, 1000 and 1011 here. Otherwise any subscriber I don't update stops receiving events. For the same reason every sender and receiver should switch over together, including RegionManagerActivity, MapsEditActivity, PlansEditActivity and WebSocketManager. Other subscribers still need a look for leftover literals. The constants must be compile-time final ints so they still work as switch case labels. A test should post a PUSH_DEVICE_POSITION event with a PointBean and confirm the robot position updates. It should also confirm that saving posts REFRESH_DEVICE_MAP only for the in-use map, and REFRESH_MAPS_EDIT_ACTIVITY every time.